When I watch a live online game as a spectator, the result banner appears under the kifu line as though the game had finished, even though play is still going on. Spectators should see a result only once the game has actually ended, so an ongoing match isn't shown as decided.

In TaskGame's drawing code, the result text from m_ObjKifu.PutResult is drawn at ty + 30 whenever g.j_end is set. It is also drawn when IsReplay() is true, g.tesu equals m_nReplayMax and g.tesu is positive. The audience mode probably counts as a replay for IsReplay(), and while spectating, the current move count keeps catching up to m_nReplayMax. So the replay-end branch fires in the middle of a live game. I'll keep the j_end path as it is and exclude Define.GAMEMODE_ON_AUDIENCE only from the replay branch. Spectators still get the result once j_end is set, and real replays keep their end-of-kifu result. Changing IsReplay() itself would be riskier, because other paths probably rely on it.

In OnlineGameTest, after the third move lands and tesu reaches 3, I'll assert that no drawn primitive sits where the result line would be. That position is a centre Y within 1 of SCREEN_CENTER_Y - 330, with a rounded height of 28.